The setup screen's overlay ("draw over apps") permission row is built with its own argument names, while other screens use different ones for the same thing. All screens should describe permission rows the same way, so they build against one shared model and behave consistently.

Today the setup screen builds its overlay permission with `titleRes`, `descriptionRes`, `iconRes`, `openAppSettings` and an `isPermissionGranted` lambda. The charging animation setup, home nav and gallery screens each use yet other names (`title`/`icon`/`isOptional`, `titlePermission`/`contentPermission`/`valueDefault`). The shared permission class in the permissions package takes `nameText`, `descriptionMessage`, `permissions`, `resImage`, `isRequired` and an optional `isGrantedChecker`. I'm renaming the arguments here to match it rather than keeping per-screen variants.

The grant check stays `Settings.canDrawOverlays(context)`, passed as `isGrantedChecker`. The shared `isPermissionGranted` returns false for a null context before it calls the checker. `openAppSettings = false` becomes `isRequired = false`. I'm treating these as matching, but whatever consumed `openAppSettings` still needs a look.

Since `ACTION_MANAGE_OVERLAY_PERMISSION` starts with "android.settings.", `requestPermission` opens it through `intentLauncher` with a package URI. This fragment probably has to assign that launcher, so I'll check it does.

A test should pin down three things:
- the checker result comes back from `isPermissionGranted`;
- a null context gives false;
- the overlay request carries the app's package URI.